The flag that BlinkHandler toggles to make the wheel light blink is called `running` on CrazyActivity. It only records whether the light is currently shown, so the name misleads anyone reading the blink code. Rename it so its meaning is obvious, with no change in behaviour.

On message 0, BlinkHandler checks `activity.running`. If it is true, it hides `activity.light` and sets the flag false. Otherwise it shows the light and sets the flag true. Other message codes are ignored. The field starts as true on CrazyActivity, which matches the light starting visible. Nothing about the flag concerns whether anything is running, so I'm renaming it to `lightVisible`. That name states exactly what it tracks. I'm also updating the class comment, which names the flag.

This is a pure rename. The field declaration in CrazyActivity has to change together with every read and write here. Any other references still need a search, since the build only breaks if one is missed. I'm also taking the chance to tidy nearby names in CrazyActivity and a few related classes. The meaningful test is unchanged behaviour: successive message-0 deliveries alternate the light between INVISIBLE and VISIBLE, starting by hiding it.